In the evaluation answer adapter, the variable holding the child index taken from an option's identifier letter is named `ok`. That name hides its purpose and makes the letter-to-position mapping harder to follow. Rename it so it says what it holds, with no change in behavior.

Right now the code takes the first character of an answer item's `getIndentify()` and subtracts 'a'. It stores the result in an int called `ok`, logs it next to the identifier, and passes it to `getChildAt` on `els_evaluate_answer` to find the option view whose background gets reset. The comment above already says this is a child index and that identifiers must be lowercase letters in list order. The name `ok` reads like a success flag, though, and that invites misreading. I am renaming it to `childIndex` to match the comment and the `getChildAt` call. I am not touching the computation.

This is a pure rename of a local variable, so only its three uses in this block change. The log text keeps the same format, and the behavior stays identical. Uppercase or out-of-order identifiers would still give a bad index and probably a null child, as before. Fixing that would be a separate change. The existing behavior should be pinned: identifier "b" still selects child 1.